When a complaint has no tracking history, the complaint history screen stores an empty list but never refreshes its display. The header texts and layouts keep whatever state they had before. The screen should show the "no track" view with the complaint's header, so users get a clear result.

Right now the method in ComplaintHistoryCSActivity turns the tracks string into respArray and builds history_list. When respArray has entries, it groups them by year and goes on to display them. When the array is empty, the else branch only calls complaint.setHistory_list(history_list) and stops, so showTrack is never reached. The comment even says the header texts and layouts keep their current state. As a result, a complaint with no tracks leaves the screen stale or blank.

The fix is to call showTrack(complaint) in the else branch right after the empty list is stored. From the comment's intent, showTrack probably already handles an empty history list by showing the "no track" layout along with the complaint header. I still need to check that it does this and does not assume a non-empty list. Reusing showTrack keeps all the display logic in one place instead of toggling views by hand inside the parser. I'll update the comment to match. A test should feed in an empty JSON array and check that the no-track layout and the header appear, and that a non-empty array still behaves as before.